Each dialog's settings class in the settings package reads its options the same way. It declares its own copy of the key constants, its own map of options and its own getParams and getUZContext. It reads tapClose and the texts and styles objects itself, with the same empty-object fallback, and puts the background, corner, width, title colour and size with the same defaults, over and over. A fix to any shared default or key has to be made in several places and can drift. The wanted outcome is one shared definition of these common options, with defaults and behaviour unchanged for every dialog.

The web view dialog's setting builds a flat HashMap from the module context. It puts tapClose, defaulting to false, and the url made real through makeRealPath. A null texts or styles object reads as an empty JSONObject. It puts the title and cancel texts, a bg of "#fff", a corner of 2 dp, a width of 300 dp and a height of 400 dp. It reads the nested title style with colour "#000" and size 16. The task plan and list settings repeat the same steps line for line, down to their own copies of KEY_STYLES_BG and the rest. The cause is copy and paste, and the cost is that the shared defaults live in many places.

I want an abstract BaseDialogSetting that implements SettingBase. It holds uzContext and a protected params map, reads tapClose, keeps the texts and styles objects with the empty-object fallback, and puts bg, since every dialog has it. The parts only some dialogs use go into protected helpers rather than the constructor: putBox for corner and width, putTitle for the title text and its font, and putFont, putColor and putButtons for the rest. The web view has a height but the task plan does not, so a base that put everything would give each dialog keys it never reads. Each subclass now calls super, then the helpers it needs along with its own extras. For the web view that means the url, putTitle, the cancel text, putBox and the 400 dp height. The key constants move to the base. The web view keeps only KEY_URL, which only it uses, and KEY_URL keeps its value.

The web view's key string values do not change, so lookups by key elsewhere should still work. Callers that name a constant through the subclass, such as WebViewDialogSetting.KEY_STYLES_H, still compile because static fields are inherited, but that is worth a look across the dialog classes. Order of puts does not matter in a map. One thing to watch is that the subclass reads texts and styles from the base's fields, so those must be set before any helper runs. The base constructor sets them first. The other dialogs named in the base's comment, such as alert, input, tips, scene, share and actionMenu, need the same conversion.

A test should build the web view setting from a context with no texts and no styles. It should check tapClose false, bg "#fff", corner 2 dp, width 300 dp, height 400 dp, an empty title, title colour "#000" and size 16. A second test should pass explicit values and check each one comes through, including a url made real.